The list-building and context-menu code in the sampling page uses local names that mislead. The loop variable over the DataScope list is called `fr`, and the HashMap for a single selected entry is called `list`. Someone reading the code could take that map for a collection. I want these renamed so they describe what they hold, matching the naming cleanup across the other Uni pages. Behaviour must not change at all.

In UniSampPage, the loop that fills listSamp walks the result of control.getAllScopes with a variable named `fr`. It copies id, date, size, a "size x size" text, pts and local into a HashMap per row. `fr` says nothing about the DataScope it holds. In onContextItemSelected, the HashMap taken from listSamp.get(info.position) is named `list`. That is the worst of the two, because listSamp itself is the list and this is one row of it. The sibling pages UniCalibPage, UniVectorCalibPage and UniSavedPage use the same pattern (one of them calls it `m`), and I am renaming all of them to `row` and the loop variables to `scope`. UniSampPage should match them.

This is a pure local rename, so I leave the fields listItemId and listItemLocal, the map keys ("pts" here versus "ptos" elsewhere), and the calls to openNextPage, deleteItem and editItem unchanged. I thought about unifying the "pts"/"ptos" key names too. That would reach into adapter bindings and whatever reads those keys, so it belongs to a separate change. Nothing here changes behaviour, so no new test is needed. A manual check should still confirm that the list shows the same rows and that open, delete and edit from the context menu still work on the tapped entry.